The stock screens refer to the same websocket commands by different names: several for "subscribe", several for "quote push", plus a separate heartbeat name. This makes it hard to tell whether a screen listens for the code the server actually pushes. Each command should have one name, used the same way everywhere.

Right now this fragment sends its subscription through WebSocketManager.send with WsMessageType.SUBSCRIBE. Its onEvent handler matches SUBSCRIBE and STOCK_QUOTE. Other screens do the same job with SUBSCRIBE_STOCKS, SUBSCRIBE_QUOTE, QUOTE_PUSH or QUOTE, and the detail screens skip HEARTBEAT. I still need to check whether these share values or have already drifted apart. Either way, a reader cannot tell which quote code a screen will really receive. Adding aliases would keep that ambiguity, so I am collapsing them: one subscribe code, one quote/volume push code, one heartbeat code, and a single sendMessage entry point on the manager.

Here only the constant names and the send call change. The isHidden early return, the empty subscribe branch, the StockBean parsing, the UI-thread posting and the "info" array payload stay as they are. Every other caller has to move at the same time, because the old names go away. The compiler should catch any I miss. The StockRequest method renames in other screens belong to the same cleanup. A test should pin that a subscribe call sends the subscribe code with the info array, and that a quote push carrying the unified code updates the matching row while the fragment is visible.